The order list screen no longer builds. The shared base activity and the listener contracts it implements (the adapter's item-click and per-order action callbacks, and the login result callback) have had their methods renamed across the project. This activity still overrides and calls the old names, so its @Override methods no longer match anything. It needs to line up with the current contracts while behaving exactly as before: pay, fill in user info, view details, delete, comment, confirm receipt, and the login success and cancel handling.

Right now OrderListActivity reports its tag through getActivityTag. It registers itself on the OrderListAdapter with setItemClickListener and setActionListener. It implements order actions named onPay, onCompleteUserInfo, onViewDetail, onDeleteOrder, onCommentOrder and onConfirmReceive, plus onLoginSuccess and onLoginCancel for the login flow. Because every one of these carries @Override, the compiler rejects the class once the base activity and the interfaces use different names. Other activities, such as PasswordSureActivity, already override getPageName to return TAG, so the base activity's tag method is now getPageName.

I'll rename each override in place and leave its body alone. Keeping the old names and adding forwarding methods would not work: the old names no longer override anything, so their @Override annotations would still be rejected. The risky part is the mapping, because the new names are generic and don't describe what each handler does. I have to match each handler by its slot in the interface, not by its name. onPay becomes onItemChanged and still builds the GoodsData list. onCompleteUserInfo becomes onOrderAdded and still opens ComplementedUserInfoFragment. onViewDetail becomes onPositionSelected and still delegates to onItemClick. onDeleteOrder becomes onOrderDeleted and still shows DeleteOrderDialogFragment. onCommentOrder becomes onOrderRemoved and still opens OrdeCommentListFragment. onConfirmReceive becomes onOrderClicked and still shows ReceiveDialogFragment. The login callbacks become onSuccess and onFailure, which still reload the first page and finish.

For the adapter I switch the item-click registration to setListener. setActionListener stays as it is. Other adapters still expose setItemClickListener; YinhangFragment calls it on SearchHistoryAdapter. So I shouldn't assume a project-wide rename there. I'll check that OrderListAdapter's setListener takes the same item-click contract that onItemClick satisfies.

A test should tap each action on an order row and check that the intended screen or dialog appears with the order_sn passed in the "data" bundle entry. A swapped mapping, for example comment opening the receive dialog, would still compile, so only a test like this catches it. It should also check that a successful login reloads the first page and a cancelled login closes the activity.